Today the Daily report button in transaction history is shown only when a local reports toggle is switched on on the device. Its visibility should instead come from the console's template, so it is configured centrally. AggregateReportTest should keep opening the report without touching local preferences.

In AggregateReportTest, after launching MainActivity and waiting for start, the test calls PreferencesImpl.create(activity).putBoolean("aggregate_reports_is_enabled", true) so that the history's Daily report button appears. Only then does it navigate to transactionHistoryFragment and look up the TransactionHistoryFragment. The button's visibility is tied to that local toggle, which is the part I'm replacing. Once the button is driven by the console's template, writing the preference no longer affects the button. Keeping the write would leave a dead setup step and a misleading comment, so I drop the write, the PreferencesImpl import, and reword the comment to point at the template.

Other files have to change with this. TransactionHistoryFragment, or whatever decides the button's visibility, needs to read the template flag instead of the preference. Any settings screen that writes "aggregate_reports_is_enabled" probably needs a look too. The template served to tests has to have the Daily report option on, or this test will fail to find the button. The test should pin down that, with no local preference set, the history screen still shows the button and tapping it opens AggregateViewModel's report.